Logging out and then logging back in on a VideoCall leaves the call broken. The second session's peer connection client gets no event callbacks and no configuration. A login right after a logout can reuse the client that is being closed, or lose its signaling callbacks. Data send and receive settings are ignored. Every data channel that opens spawns another "channel" data channel without end, and answering an offer tears down the connection it belongs to. A logout followed by a login, however quickly, should give a working call with one extra data channel per connection.

Today initPeerConnectionClient builds a PeerConnectionClient only when the field is null, and it does nothing else with it. The first client may get its events and configuration wired up elsewhere, but a client rebuilt after logout gets neither. So I make initPeerConnectionClient register VideoCall as the peer connection events listener and pass the configuration when one exists. Every client then starts the same way, whenever it is built. Login also forwards the audio and video flags but not mHasDataSend and mHasDataRecv, so I forward those as well.

The main fault is ordering on the executor. logout queues close, leave, disconnect and only then nulls mPeerConnectionClient, all inside the runnable. A login that arrives before that runnable runs sees a non-null client, keeps it, and configures it. The queued logout then closes that client and nulls the field underneath the new session. The fix I prefer is to take the client into a local and null the field at once on the caller's thread, so the runnable closes only what it captured. I could have moved initialisation onto the executor instead, but the setters in login run on the caller's thread and need a client at once. The same ordering affects signaling. A disconnect clears the message channel's delegate, so a logout queued ahead of a login wipes out a delegate the login set. Setting the delegate inside the login runnable, just before connect, places it after any earlier disconnect on the same executor. That assumes the executor runs tasks in order, which I still need to confirm in ThreadUtils.

onDataChannelStateChanged calls createDataChannel(chatId, "channel") on every OPEN. The "channel" channel opening also counts as OPEN, so this makes yet another channel, without end. I keep the chatId that already got one and skip later OPENs for it. That is simpler than checking the label, since the callback only gets an id. One field means only the last chatId is remembered, and nothing visible resets it on logout. I need to check whether a new session that reuses the same chatId would then miss its channel.

onAnswer calls peerConnectionClose(chatId) before it builds the remote SessionDescription. An answer belongs to the connection that sent the offer, so closing it there destroys the very connection the answer is meant for. That call goes. I should look at whether PeerConnectionClient needs setHasDataSend and setHasDataRecv added, and whether anything else relied on that close in onAnswer.

Tests should cover these cases. A logout followed at once by a login ends with a fresh client that has events and configuration set and that the queued close never touches. After such a sequence the message channel still has VideoCall as its delegate. Opening the first data channel creates exactly one "channel", and that channel opening creates none. Handling an answer leaves the peer connection open with the remote description applied.